The test methods in DeviceBuildJobsTest carry prefixes such as j1_, j4_, j10_, j16_, j19_j17_ and j38_ in front of otherwise readable sentence-style names. These prefixes are unclear to anyone reading the suite or its reports. They add noise to failure output and can fall out of step with whatever they once referred to. The tests should be named only by the behaviour they check, so that a report reads as a plain sentence about the app. No test's behaviour or assertions should change.

Each test in this class already has a descriptive camel-case name, for example aSignedOutUserWhoSawOnboardingIsSentToRegistration or homeServicesShowTheirPricesAndOneWithoutAPoolStartsNoRequest. A short tag sits in front of it, and in one case two tags are stacked (j19_j17_). The bodies do not depend on these tags at all. They sign the user in, start activities, call send against the backend and assert with waitFor, so the tags only affect how JUnit reports the methods. The tags also fit poorly with the sentence-like names: two methods share j1_, and one holds two numbers. Nothing in the class says what they refer to, so a reader cannot act on them.

The fix is to drop each prefix and keep the rest of the name exactly as it is. I considered putting the tag in a comment or an annotation instead. Since the file gives no meaning for these numbers, carrying them forward would keep the same noise in another place. The sentence names already say what each test covers, so I am not rewording them. I am also leaving every body untouched, including the comments about Firebase's task polling and the struck-through price span, so the rename changes nothing about behaviour.

I need to check that no two methods in the class end up with the same name once the prefixes are gone. The j1_ pair becomes two different names, so that pair is fine, but I should scan the whole class, including methods outside these hunks, for any other clash. Kotlin would reject a duplicate at compile time in any case. I also have to look for anything that selects these tests by name, such as a Gradle test filter, CI configuration, a documentation table or a script that matches the j-prefixed names. Any of those would silently stop matching. No other file changes along with this one, so any such references would be left as they are, and I still need to find them myself. If the prefixes map to entries in a job list somewhere, that list probably needs its own update.

No new test is needed, because this is a rename. Success means the class compiles, the same number of tests run as before, and they pass or fail in the same way. The reported names should read as plain sentences without the tags.